The text helper used by the tooltip drawable and the badge drawable exposes its paint under the bare name `paint`. That name reads ambiguously beside the other paints these drawables own, such as the shape fill. The field should be named for what it is, the text paint. Every place that reaches it, for setup, drawing, state updates, alpha and intrinsic height, should use the clearer name. Rendering must stay exactly as it is now.

In TooltipDrawable the constructor takes `textHelper.paint` and sets its density and center alignment. The draw path reads font metrics from it to place the text vertically. When a `stateDrawable` exists, the draw path also passes it to `updateDrawState` with the callback and reapplies alpha. `getIntrinsicHeight` takes the larger of that paint's text size and `minHeight`. In a class that extends MaterialShapeDrawable, a field called just `paint` is easy to confuse with the shape's own paint, so I am renaming the TextMeasurer field to `textPaint`. I am not adding a getter or a second alias. Those would leave two names for one object, and callers already read the field directly.

This is a pure rename, so every reader of the field has to move with it. In this file that means the constructor setup, the font-metrics read, the `updateDrawState` argument and the intrinsic height. BadgeDrawable also uses it: the constructor alignment, the `getTextBounds`/`drawText` pair and `setAlpha`. Other users of TextMeasurer probably exist and still need a look, and the compiler will find any I miss. Nothing about behavior should change. A test should check that the tooltip's intrinsic height still follows text size over `minHeight`, and that badge text still centers and takes alpha as before.